The dialog callbacks use the project's own single-method interfaces (ThreeArgFunction, CreatorFunction, Supplier) where Kotlin already provides function types. This means needless wrapper types and awkward interop between Java and Kotlin callers. Dialogs should accept the standard Kotlin function types so both languages can pass callbacks directly.

RealNameAuthDialog keeps its action as a ThreeArgFunction<Integer, String, String, Unit>. According to its doc, the action gets 0 on close and 1 with the entered name and id. The interface adds nothing over kotlin.jvm.functions.Function3, which is the JVM form of a three-argument Kotlin lambda. The same pattern appears elsewhere. RealNameAuthCloseDialog uses CreatorFunction<Integer, Unit>, and several Kotlin dialogs take Supplier<Unit> confirm or exit callbacks. I'm replacing them with the standard types: Function3 and Function1 on the Java side, and () -> Unit in Kotlin. Keeping the custom interfaces and adding adapters would just keep the duplication.

The type parameters and the invoke signature stay the same, so callers only need to change the type name. In HomeSplashActivity, the anonymous classes become Function3 and Function1 with the same invoke bodies. The Kotlin dialogs' call sites probably call the callbacks through Supplier's own method name. Those calls, and their callers, still need checking so they compile as plain lambda invocations. A test should confirm that the close dialog still forwards 0 and 1, and that the form dialog passes the name and id unchanged.